The checking-rules tests build notification frames for the simulated health box with their own private frame-building routine: a0, length, sequence, type, payload, and a checksum that is the low byte of the sum after a0. Any other test, or the simulated box itself when it sends follow-up frames, needs the same format and would have to copy it. Copies of checksum logic drift apart quietly and give confusing failures. The frame encoding should be defined once, next to the simulated box, and these tests should use that single definition. Test behaviour must stay the same.

CheckingRulesTest currently has a private static frame(seq, type, payload) that builds a byte array six bytes longer than the payload. It holds 0xa0, then payload length plus three, the sequence as high and low bytes, the type byte, the payload, and a final byte that is the low byte of the sum of every byte after the leading 0xa0, excluding the checksum slot. The tests pass its output to notify, which hands it to onCharacteristicChanged on the notify characteristic of the shadowed GATT.

The trouble is where the encoding lives. The simulated HealthBox already speaks this protocol. One test's comment says the box answers an acknowledgement with frame 0100 and then with the end. So the box probably builds the same frames internally, and the helper here duplicates it. I will move the builder onto HealthBox as a static frame method and call HealthBox.frame at all three call sites: the out-of-order ECG chunks, the deliberately wrong chunk 0x8e, and the 0x15 bio frame 00ff. A shared test utility class is another choice. But the fake box is the natural owner of its wire format, and the tests already hold a box. Keeping the method static means a call needs no instance, so it matches the current signature.

The body must move unchanged. That covers the two-byte big-endian sequence, since 1429 chunks go past 0xff, the length byte of payload plus three, and the & 0xFF masking in the sum, so negative bytes such as (byte) 0xd0 add correctly. If the box has its own frame-building code, it should probably call the new method too, but I still need to check that. In this file, the notify helper and the R-spike helper stay as they are.

No new test is strictly needed, because the existing expectations pin the behaviour. These include the received list containing "a005000010000116" after all the ECG chunks, and the sequence "a00400ff150119", "a004010015011b", "a00300001619" for the bio exchange, where the checksum comment works out 0x119 to low byte 19. If these still pass after the move, the shared encoder produces the same bytes. A small direct check of the checksum on a negative payload byte would be cheap extra coverage.